The two overloads of getUriWithParameters in AbstractConnector use terse, cryptic local variable names for their Jackson setup: the deserializer module is called multiValueDesMod and the type reference is called mType. Anyone reading or maintaining these methods has to stop and work out what the abbreviations mean. We want both overloads to use descriptive local names that say plainly what each object is, and to name them the same way in both. Query-building behaviour must not change at all. This is a readability cleanup only.

Both getUriWithParameters overloads build a fresh ObjectMapper on every call. The first takes paths and a parameter object. The second also takes a Pageable. Each registers a SimpleModule that adds MultiValueMapDeserializer for MultiValueMap. Each registers JavaTimeModule, disables WRITE_DATES_AS_TIMESTAMPS, enables ACCEPT_SINGLE_VALUE_AS_ARRAY and sets NON_NULL inclusion. Each then converts the parameter object into a MultiValueMap<String, String> through an anonymous TypeReference. The pageable overload also registers a module carrying PageJsonSerializer, and it merges the converted pageable into params with putAll before calling getUriWithListParameters.

The problem is only about names. The module is called multiValueDesMod and the type reference is called mType. "DesMod" is an unclear abbreviation, and "mType" says nothing about which type it holds. The pageable overload already declares a module named pageSerializerModule, which reads clearly. Its sibling should match that style. I'll rename the module to multiValueDeserializerModule and the type reference to multiValueMapType, and use the same names in both overloads so they read alike.

I could pull the shared mapper setup into a helper. I could also keep one static ObjectMapper and TypeReference instead of building them per call. The code invites both, since the two methods repeat the same configuration almost exactly. I'm not doing either here. Sharing a mapper changes when the mapper is built and how instances get reused. That is a behavioural concern in its own right, and it deserves its own review. A helper would also have to cope with the extra Pageable module and the different order in which modules are registered in each overload. Keeping this change to renames means the behaviour stays identical and the review stays trivial.

Since every change is to a local variable, nothing outside these two method bodies can refer to these names. Every use has to be updated, or the code won't compile. In the first overload that means the addDeserializer call, the registerModule call and the convertValue call. In the pageable overload it also means the putAll(objectMapper.convertValue(pageable, ...)) line. Module registration order stays the same. The putAll behaviour stays the same: a pageable key that also appears in the parameter object replaces that object's whole entry. The existing comments still describe the code correctly after the rename, so they can stay as they are.

No new test is strictly needed. The compiler catches any missed reference. Still, existing tests for these methods, if there are any, should keep passing unchanged. They should pin down three things. Null fields produce no query parameter. Java time values come out as ISO strings, not timestamps. In the pageable variant, a key set by both the pageable and the parameter object ends up with the pageable's values. If no such test exists yet, it's probably worth adding one before touching this area further. It would give a safety net for the mapper-sharing refactor mentioned above.